The silent-deselect method on CollageView has an unclear name, `unselectShapes2`, and it appears to be the only deselect method. In the background-color click handler, the variable holding a picked color is called `pos`, as if it were a position. Both names mislead readers. Rename them so the code says what it does, with no change in behavior.

CollageView's deselect method only clears `selected` and calls `invalidate()`. Its doc comment says it deselects without telling the listener. The "2" suffix suggests a sibling method that doesn't exist here, so I'm renaming it to `unselectShapes`. Every caller must follow in the same change. Inside CollageView, that is the touch branch that deselects and then calls `onUnSellectedShape` itself. Outside it, there is `GridPresenter.onDone` and `CustomGrid.hide()`. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old name. A stale call would fail to compile, so nothing can be missed silently. Before I rename, I also need to check that no `unselectShapes` method already exists on CollageView or a parent class, so the rename doesn't collide with or override anything.

In CustomGrid's `onItemClick`, `data` is cast to an int that is compared against `Color.parseColor("#00FFFFFF")`, passed to `eraseColor`, and logged. It is a color, not a position, so `color` is the honest name. The logic stays the same: the transparent value restores `mBitmap[0]`, and any other color snapshots the current bitmap once and fills a 1200×1200 bitmap with it. This is a pure rename, so a successful build is the main check. Existing behavior around selection and background color should stay exactly as it is.